The kitchen screen code has names that say nothing about what they do. The polling tick handler for FLAG_AUTO_ASK is still called askTest, as if it were leftover test code, though it drives the real automatic refresh. The local query results carry throwaway names like va and CC. Anyone reading or debugging the order polling or the crash-dump code has to dig to learn what each thing holds. I want these names to say what they are, matching the naming used in the other POS fragments. Behaviour must not change at all.

In KitchenFragment the handler case for FLAG_AUTO_ASK calls a private method named askTest. That method checks switch_sec.isChecked() and calls getSec(), so it is the production polling step, not a test. The name misleads anyone looking for the auto-refresh path. OrderOnlineFragment has the same tick under the same name, and I am renaming that one to autoAsk at the same time. KitchenFragment should match, so a search for the polling entry point turns up both fragments. PosFragment is getting a similar clean-up, with doSomething becoming applyLoadedPosList, so this is one naming pass across the fragments.

The other problem names are locals. In getQrLocalKitchenGoods the result list is va. It is set to null first, filled from a query on kitchen_id and order_printer_id inside a try, then walked to parse the JSON columns back into son_list and itemattr, and finally returned. The comment above it already says the method returns null when the query throws and an empty list when no rows match. I will call it qrKitchenGoods, after the method. In the two crash-dump blocks the full-table query results are both called CC. They hold every KitchenBeanNew and every KitchenGoodsNew row, which are serialised with gson and passed to saveToCrashInfo. allKitchenBeans and allKitchenGoods say exactly that.

I am only renaming. I considered pulling askTest into BasePosFragment, since the bodies in the two fragments start the same way. But I cannot tell from here whether the rest of each body differs, and moving it would be a change in structure, not a clarity fix. I am also not touching the capitalised local QueryBuilder, which hides the ORMLite type name, or GroupQueryBuilder. They are odd, but renaming them widens the edit with no clear gain. Keeping the change to pure renames means review is just checking that each old name is fully replaced.

For edge cases: askTest is private, so no code outside the file can call it by name, and autoAsk must not clash with an existing member in KitchenFragment. That still needs a quick search, which should also catch any reflection or string reference to askTest. The locals are scoped to their blocks, so no clash is possible. In getQrLocalKitchenGoods every use has to move to the new name, including the null check, the for loop and the return. Otherwise a stale va would fail to compile, which is at least a loud failure.

No new behaviour calls for a new test. A compiling build is the main check. If a test exists around getQrLocalKitchenGoods, it should still pin down that the method returns null on SQLException and an empty list with no matching rows. A handler test sending FLAG_AUTO_ASK should still see getSec() called when switch_sec is checked.